Committing a balloon option from the option list builds its edit command against the document's rootLayer, while the other balloon commands (toggles, padding, timeline steps, removal, resizing) are moving to the document's overlay. Balloon edits made here should target the same container.

Today OptionCommitter pushes a BalloonEditAction in two branches. When panel.balloon is set, it edits that balloon. Otherwise it creates a new one. Both branches pass editor.getDocument().rootLayer as the target. The other call sites that build balloon commands, such as ToggleAction2, TimelineStep, PaddingStep, RemoveAction and the resize paths in ScalableView, are switching to getDocument().overlay. If this one keeps using rootLayer, it works on a different container, so edits and undo here would drift from the rest. I switch both branches together so the create and edit paths stay consistent.

I could keep rootLayer as an alias on the document and leave callers alone. That would keep two names for one thing, and the rest of the callers are already moving. I still need to confirm that BalloonEditAction's constructors accept overlay's type. The comment about creating on the root layer probably needs rewording. A test should commit an option with and without an existing balloon and check that the pushed action targets the overlay and undoes cleanly.